The cash-out method selection screen (TellaTiaFragment) still depends on the old selection view model from the `cashoutselection` package. The screen, its data-binding layout and dependency injection should all use the bank-account-setup view model instead, so the screen keeps building and its dismiss, complete and cancel events keep working.

Today TellaTiaFragment imports `cashoutselection.TellaTiaSelectionViewModel`. Through `operationViewModel` it reads `dismissAfterSuccess`, `completeEvents` and `cancelEvents` as Kotlin properties and observes each one with `observeAsEvent`. On dismiss the activity finishes with the slide-down transition. On complete it shows the withdrawal bottom sheet. On cancel it starts the new-card request intent. The selection layout binding, TellaTiaSelectionLayoutBinding, is typed on the same old class. I am moving the whole screen to `app.tellarex.BankAccountSetupViewModel2`, and the binding's `mViewModel`, its setter and `setVariable` change along with it.

In the fragment I import the new class under the old name, aliasing it as TellaTiaSelectionViewModel, so the rest of the file can keep using that name. The new class probably exposes plain Java-style getters, because the binding module treats it as a Java type. That means I call `getDismissAfterSuccess()`, `getCompleteEvents()` and `getCancelEvents()` explicitly. The observer bodies stay as they are. Koin also needs a factory that builds the new view model from the shared operation view model. What this setup leaves unclear is whether `operationViewModel` itself resolves to this type; that still needs a look. A test should check that each of the three events still triggers its own action: finish, the bottom sheet, and the new-card intent.